The component palette and its neighbouring builder classes are full of casts that do nothing. There are (int) casts on values that are already int, like VISUAL_COMPONENT_HEIGHT, the literal 10 and compW, and casts of getLayout() to LayoutManager. There is also a second cast of an already typed OWGridLayout. They clutter every "create widget" handler, trip the compiler's and IDE's redundant-cast warnings, and hide the real conversions that matter. I want them cleaned out so the code reads plainly and the warnings go quiet. Every widget must still be created with exactly the same size, position and layout behaviour as today.

Each palette handler in this class follows the same pattern. It sets the wait cursor, builds an OW widget such as OWJTextField, OWJButton or OWJSlider, and calls builderPane.newEvbelixObject with a Rectangle. That Rectangle is almost always written as new Rectangle(0, 0, 100, (int) VISUAL_COMPONENT_HEIGHT). Some handlers go further and cast literals too, as in the label handler with (int) 0 and (int) 100, the titled pane with (int)150, and the timer with (int) 40. The label-plus-text-field handler casts 10 and compW, and compW is declared as an int a few lines above. None of these casts changes a value. They are noise, and the compiler reports them as redundant.

The main thing I have to be sure of is the type of VISUAL_COMPONENT_HEIGHT. java.awt.Rectangle's four-argument constructor only takes int arguments. If the constant were a long or a double, dropping the cast would either fail to compile or pick a different overload. The usage reads like an int pixel height, and the timeSelect comment describes it as 24 + 10 = 34 pixels. Still, I need to check the declaration before I strip every cast. If it is an int, the timeSelect expression stays the same number: (int) binds to the constant before the + 10, so the sum is unchanged.

The grid-layout block of the combined label and text field handler has two more cases. getFocusPanel().getLayout() comes back as a Container layout, which is already a LayoutManager, so the cast on it adds nothing. Inside the instanceof branch, gridLayout is declared as OWGridLayout, so wrapping it in ((OWGridLayout)gridLayout) again is pointless. The outer cast to OWGridConstraints on the result of getConstraintsCopy stays. That call probably returns a more general constraints type, so the downcast does real work. The same rule applies everywhere: I remove only casts to a type the expression already has, and I leave every narrowing or downcast alone, including the (OWComponent) casts on the widgets passed to newEvbelixObject.

I am doing this as a mechanical sweep and not by restructuring the handlers. The repeated Rectangle construction does suggest a shared helper. But that would change the shape of many methods and make the review harder, and the goal is only to clear warnings without touching behaviour. Keeping every argument in its current position also makes it easy to confirm by eye that sizes such as 30, 100, 150, 170 and 40 are unchanged.

The same kind of cleanup belongs in the related builder classes. OWBuilderComponent casts getX(), getY(), getWidth() and getHeight() to int when they already return int. It casts getBounds() to Rectangle, casts diffX and diffY in the resize call, and casts parent.getLayout() before an instanceof check. OWGuiBuilderUtil casts getBuilderPaneForContainer's result to OWBuilderPane and casts component names to String. It also casts the componentVector entries to Component before passing them to setComponent. The trigger combo box casts triggerName to String. Each of these needs the same check that the declared type already matches, so that removing the cast cannot change overload resolution.

No new test covers a cast. What matters is that the project compiles with the redundant-cast warnings gone and that existing behaviour holds. A useful check drops each palette widget onto a form and asserts its initial bounds: width 100 and height VISUAL_COMPONENT_HEIGHT for the standard widgets, 170 wide and VISUAL_COMPONENT_HEIGHT + 10 high for the time select, and 150 by 150 and 40 by 40 for the titled pane and timer. The label and text field pair under an OWGridLayout should still get the column shift, and under any other layout it should keep the positions passed to newEvbelixObject.